In a row with spacing between children, a weighted child followed by a fixed-size last child gets too much width. The fixed child is pushed past the row's right edge by the spacing amount. Weighted children should take only the space that is left after the fixed children and all the gaps, so the last child ends exactly at the row's edge.

In `RowColumnPolicy`'s first pass over unweighted children, `used` grows by each child's main size plus `spacing`, but only when `i < count - 1`. When the last child is fixed and an earlier one is weighted, the fixed child's gap is never counted. The weighted pass adds `spacing` per weighted child and then subtracts one gap at the end. So the space handed to weights probably comes from a `used` that is missing one gap, and the weighted child ends up wider by that amount. The arrangement still puts the gap in, and the tail overflows.

I'd rather count one gap per child in both passes and subtract a single gap once after both, when `count > 0`, than patch the index check. That makes the total independent of which children carry weight. With no weights, the old result (all gaps except the last) still holds. For the test I'll add a full-width row with `SpacedArrangement(10f, ...)`, a weighted "Wide" and a 50-wide "Tail". I'll assert that Tail starts 10 after Wide's right edge and that Tail ends at the root's width.